NewStockTips, the result page shown after a subscription submit, still builds against placeholder lifecycle, request-receiver, runtime-parameter and data-message types. The rest of the app's page components use the framework's own component, network-client, parameter and data-struct types. Bring this page onto the same framework types so it compiles with and is driven by the surrounding app like the other pages, with no change to what it displays.

Right now NewStockTips implements ComponentLifecycle2 and RequestReceiver. Its parseRuntimeParam takes a RuntimeParam, and it reads tipsData only when the value type is 12 and the value is a StuffTableStruct. Its receive takes a DataMessage and has an empty body. The sibling pages, such as SelfcodeSetting, NewStockTipsPurchaseQuery, NewStockHistoryPurchase and YKBasePage, are being moved to the framework's Component and NetWorkClinet interfaces, EQParam and StuffBaseStruct. This page has to follow the same mapping, or its overrides will no longer match what the framework calls.

The edit is a straight one-to-one substitution of the import and signature types. ComponentLifecycle2 becomes Component, RequestReceiver becomes NetWorkClinet, RuntimeParam becomes EQParam and DataMessage becomes StuffBaseStruct. This page does not implement a container callback or check for error responses, so there is nothing to map to ComponentContainer or StuffTextStruct. I leave the parseRuntimeParam logic untouched. I do need to confirm that EQParam offers the same getValueType and value accessors the body already uses. If it does, type 12 carrying a StuffTableStruct still fills tipsData and anything else keeps the existing data. receive stays empty. A test should pass an EQParam of type 12 with a table and one of another type, and check that the rows and success colouring match the current behaviour.